The watchlist news screen ignores most of each news response. Its observer only shows or hides the ticker. It never hides the loader, shows an error or no-data state, pages further, or appends news cards. Users end up with an incomplete or stuck news tab.

Right now `newsObserver` in `WatchlistNewsFragment` is a `StateObserver` built with a lambda. On success it reads `stryApi` and sets `binding.ticker` to GONE or VISIBLE. That is all it does, so the loader, error and empty states, paging, and the news-card insights never get handled. `WatchlistOthersFragment` has the same problem: its `durationObserver` lambda does nothing.

Rather than write that rendering inline in each fragment, I'll use the kind-dispatched form, `StateObserver(this, 14)`, with the kind noted as WATCHLIST_NEWS. This mirrors how `ClickHandler3` picks its behaviour by kind, and it keeps one place per screen. The others screen gets kind 15 the same way. The ticker toggle goes away with the lambda, so I still need to check whether kind 14 covers the `stryApi` ticker visibility, or that behaviour is lost. The `DataBinderRegistry` import becomes unused and goes. A test should pin down four things for a news response: the loader hides, error or no-data shows when appropriate, cards are appended, and the next page loads.